SDK version checks in the bitmap cache's size calculation compare against bare API numbers (19 and 12), which readers have to decode. The checks should instead refer to named Android release levels, matching the rest of the codebase, so the intent is clear and reviewable without changing behaviour.

Today `sizeOf` in `BitmapCache` picks how to count a bitmap's bytes by calling `VersionUtils.isSdkAtLeast` with the literals 19 and 12. At 19 or above it uses `getAllocationByteCount`, at 12 or above `getByteCount`, and otherwise row bytes times height, always divided by 1024. Nothing is wrong functionally. The problem is that the magic numbers hide which API each branch depends on, and the same literal-to-name cleanup is happening across the project's other version checks.

I'll swap in `Build.VERSION_CODES.KITKAT` for 19 and `HONEYCOMB_MR1` for 12, and import `android.os.Build`. I'm keeping `VersionUtils` rather than comparing `Build.VERSION.SDK_INT` directly, so the helper stays the single point of check. These constants are compile-time ints equal to the old values, so behaviour is identical, including the rounding down to 0 for bitmaps under 1024 bytes. A test could pin the size each branch returns across SDK levels.